The playlist manager service has three defects. When a playlist load fails (not cancelled, just failed), the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the service broadcasts the error but then keeps going and tries to expand anyway. After a successful expansion, AudioService is handed the playlist as it was before expansion, while the manager's own current playlist is the expanded one. Failed loads should report ERROR_LOADING. Cancelled expansions should stop. AudioService should get the expanded playlist.

In the load path, the code calls loader.load and then checks only the success case, where the loader is neither cancelled nor failed. The comments say outright that a cancelled or failed load leaves the status wherever the caller set it, which is LOADING from onHandleIntent. The not-loaded broadcast further down puts status.name() into its STATUS extra, so after a loader failure the receivers see LOADING. That is misleading. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still leaves the status untouched, and I'll keep that as it is. The caught exceptions, including FileNotFoundException, keep their own handling. Both comments need rewording to match.

In the expand path, the cancel check sets CANCELLED_EXPANDING and calls broadcastError, but nothing leaves the method. Execution falls through to the "is there a playlist to expand" logic and can end up setting EXPANDED and broadcasting success after a cancellation has already been reported. The fix is to return right after broadcastError. I could wrap the rest of the method in an else instead, but an early return is simpler and leaves less indentation.

In the success branch, AudioService.onPlaylistExpanded(temp) passes the pre-expansion playlist, and the comment admits it. I'll pass playlist, the expanded result. It probably also becomes currentPlaylist, and I should confirm that against the surrounding code. It's also worth checking whether AudioService could receive a null here, because the broadcast that follows guards on playlist != null.

Tests should pin down three things. A failed loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces only the error broadcast, with no EXPANDED status or success broadcast afterwards. AudioService receives the expanded playlist instance.